The info screen still reads its back-navigation ad setting from the old settings holder and uses the old calls to fill its banner and native ad slots. It should use the shared base screen's current settings and ad calls, so it keeps compiling and behaving like the other screens.

Today InfoActivity checks AppState.adConfig.adOnBack in onBackPressed to decide whether to show an interstitial before leaving. In onCreate it calls setupBannerAd and setupNativeAd. The shared base now keeps its settings in AppState.config, loading them once in onCreate if they are null. It also offers loadBannerAd and loadNativeAd, which hide the slot until an ad fills it. MainActivity and ActivityStereopticon move to the same names. The cleanest fix is to switch this screen over as well rather than keep aliases in the base. Keeping aliases would leave two names for one setting.

Because super.onCreate runs before the ad calls, the settings exist when the slots load. The layout still needs banner_container and native_container ids, which I need to check. A test should start InfoActivity with adOnBack false and confirm back navigation and hidden empty slots.